Bridge providers don't fit into the bullet service model. DefaultProvider and the BridgeProvider interface sit on a separate bridge-provider base and the old service API. As a result, a provider can't carry the bid of the bundle it is registered in or look up that bid's other services. Bridge providers should behave like other bid-scoped bullet services.

Today DefaultProvider extends BaseBridgeProvider and implements BridgeProvider, which in turn extends ServiceApi. DefaultProvider itself supplies no bridges and ignores views, and every list method hands back a fresh mutable empty list. The problem is the lineage. A provider has no notion of which bundle's bid it belongs to, so it can't reach sibling services through the ServiceCenter.

I'll introduce an abstract BaseBulletService implementing IBaseService. It holds a bid that defaults to "default_bid", has setBid and a final getBid, and has a final getService(Class) that asks ServiceCenter.instance for that bid. BridgeProvider will extend IBaseService instead of ServiceApi, and DefaultProvider will extend the new base. I'm choosing this over patching BaseBridgeProvider because it makes bid handling shared by every service, not specific to bridges. The empty-list behaviour stays as it is.

Other implementers of BridgeProvider and subclasses of BaseBridgeProvider probably need the same move, and I still need to check them. Whether BaseBridgeProvider survives also needs a look. A test should pin down three things. The bid starts as "default_bid". After setBid, getService resolves against the new bid. Each list method still returns a new, addable empty list.